The method names in OperationStub don't match what they do. saveRecipient actually renames a template, removeRecipient removes a template, and hideRecipient drops a recent uid. Anyone reading the fake API wiring is misled. The stub methods should be named after the repository operations they perform, with behaviour unchanged.

Each of these three stub methods is a thin wrapper. It calls one BankRepository method and returns StubResponses.createMainResponse(). The names come from a "recipient" vocabulary that no longer matches the repository calls underneath. I'll rename them to mirror the repository methods exactly: renameTemplate, removeTemplate and removeRecentUid. The name then tells you precisely what gets touched. The other option is to invent new domain names, but that only moves the mismatch somewhere else.

The only callers I know of are in FakeApiService, so those call sites need updating in step. Anything else that references the old names still needs a check. The compiler will flag it anyway. Nothing changes at runtime: the same repository method runs for each endpoint as before. While wiring the calls, I notice that deleteRecent routes to the template removal and deleteTemplate routes to the recent-uid removal. That pairing looks crossed and deserves its own look. There is no logic to test here. A build that compiles, plus the existing fake-service flows still behaving as before, covers it.